Several Robolectric tests open a drawer section in MainActivity by repeating the same navigation-item selection, wait and cast, and they differ in how long they wait. Opening a section from a test should happen in one shared place and reliably wait until the list is usable.

Today EventsTest.openEvents, like the paddle, food and stand tests, casts the nav_view to NavigationView, calls onNavigationItemSelected with a menu item by index, and waits until the list id can be found before casting it to RecyclerView. Only PaddlesTest also waits for the adapter. Events, food and stands go straight on to wait for getChildCount() > 0 or > 2, which probably works but only because children imply an adapter. The copied code drifts, and every file but PaddlesTest needs the NavigationView import.

I'll put a helper in Festival that takes the activity, the drawer index and the list id. It selects the item, waits until the view exists and has an adapter, and returns the RecyclerView. Events then calls it with index 2 and keeps its own child-count wait. I drop the NavigationView import here, and the other tests shrink the same way. The existing assertions should pass unchanged.